The custom rewarded-video adapter reports loads wrongly in two ways. If reading the server extras throws, for example because app_id or unit_id is not a String, the exception is printed and the mediation layer never hears about it, so the load just hangs. When the SDK's onLoaded fires, the adapter reports a cached ad even if the ad is null or disabled. That ad then sends no events. The adapter should report a load error in both cases and report a cached ad only when it can actually be shown.

Right now loadCustomNetworkAd wraps everything in a try whose catch only calls printStackTrace. A ClassCastException from casting the app_id or unit_id values to String is swallowed and mLoadListener never gets a callback. In the onLoaded callback, onAdCacheLoaded is the first thing that runs, before the ad is checked. The ad is then stored in incentiveAd. Only if it is non-null and isAdEnable() is true does it get an InteractionListener. A disabled ad still sits in incentiveAd, so isAdReady, which only checks that reference for null, says it is ready. Its events would never be forwarded anyway.

For the catch, I add a null-guarded onAdLoadError with an empty code and e.getMessage(). That matches the empty-code error style the listener probably uses elsewhere, which still needs a look. In onLoaded, I move onAdCacheLoaded to just after setInteractionListener, inside the enabled branch. In the else branch I clear incentiveAd to null, so isAdReady returns false and a later show cannot reach a dead ad. Then I report onAdLoadError with "ad is not enabled". Clearing the reference is simpler than making isAdReady check isAdEnable as well, because the stored ad then always has a listener. I also update the comments that describe the old behaviour.

Tests should cover three cases. A non-String app_id produces exactly one load error and no cache-loaded callback. A null or disabled ad in onLoaded produces a load error, no cache-loaded callback, and isAdReady false. An enabled ad produces onAdCacheLoaded only after its listener is attached, and isAdReady true. Each null check on mLoadListener should also be exercised.